The expert rank list screen no longer builds against the updated shared list view model and expert service. Its view access, the paging argument it passes to the rank-list request, and its list update all need to match the current APIs so the ranking page loads, paginates and re-sorts as before.

ExpertRankViewModel still calls getView() to clear the list, show the empty tip and push results. It also passes the page as `page =` to expertService.getRankList. The shared pieces have moved on. BaseListViewModel's view is now read as a `view` property. The service's paging parameter is named `index`, matching what ExpertRecommendViewModel now passes to getHotList. updateList now takes a List<Any> instead of a MutableList. I'm doing the minimal alignment: switch the three view accesses to `view?` and rename the named argument to `index = currentIndex`. Sibling view models use filterNotNull() on results whose elements may be null. The rank response's data is probably typed with non-null elements, so toMutableList() still satisfies List<Any>, but I need to check its declared element type.

The behaviour must stay put. setSortType clears the list and refreshes only when needRefresh is true. An empty first page shows "暂无内容" and leaves currentIndex at 1. A non-empty page increments currentIndex and appends with noMoreData false. Tests should pin those three paths, and confirm the request receives the current index for both sportType and sortType.